Playing an mp3 right after a failed one breaks on real devices. When PlayMp3 is given a file that does not load, the player it leaves behind was never prepared. The next PlayMp3 call tries to stop that player, and on a device stop() throws in that state, so the new track never starts and the game never receives OnMp3StartPlay. The wanted outcome is that a failed load does not block later playback: the next valid file plays and reports its start as usual.

In UnityPlayerActivity, PlayMp3 tears down any existing mediaPlayer before it starts a new one. It pauses the player if it is playing, then calls stop(), release() and sets the field to null. If the previous call's file failed to load, the player stays in an unprepared state. On a device, stop() in that state throws IllegalStateException. The exception ends the teardown before release() runs, and the new file is never set up. Robolectric's ShadowMediaPlayer is more lenient, which is probably why the existing mp3PlaysAndStops test never caught this.

I wrap only the stop() call in a try/catch for IllegalStateException, log it, and still release() and null the player. I could instead track whether the player ever prepared and skip stop() when it did not, but that adds state that has to stay in step with every error path. The catch is local and follows what the platform actually does, and release() is valid in any state. I don't catch more broadly than that one exception, because any other failure should still show.

For the test I want the shadow to behave like a device. A nested shadow extending ShadowMediaPlayer overrides _stop to throw in IDLE, INITIALIZED or ERROR, and the test enables it through @Config. After the missing-file call, the test plays "/sdcard/a.mp3" again and idles. It then asserts that the fourth message is "Game OnMp3StartPlay 1", which pins the recovery. The first three messages keep their existing assertions. The same round also frees the probe EGL context and unregisters the battery receiver in onDestroy, but those are separate cleanups.